DispenseAction stores and accepts its coroutine scope under an unclear type, `A2.c_2`. Other device UI actions and the composer-obtained scope now use `kotlinx.coroutines.CoroutineScope`. DispenseAction should take and hold a standard CoroutineScope too, so that callers can pass the same scope object everywhere without mismatched types.

Today DispenseAction declares its `scope` field and its constructor parameter as `A2.c_2`, and it is unclear what that type is. The device UI now produces its scope as `kotlinx.coroutines.CoroutineScope`, taken from the composer's remembered `K.x_2` holder. TransferAction, RechargeRefundAction, CommandTask and the RetryRefresher class are all moving to that type as well. If DispenseAction keeps `A2.c_2`, whoever constructs it would need a cast or would fail to compile. The simplest fix is to retype the field and the parameter to the fully qualified CoroutineScope and leave the rest of the class as it is.

I use the fully qualified name, as the sibling Java classes do, so I don't have to touch the imports in this file. I still need to check that every place that builds DispenseAction passes the new scope type. I also need to check any use of `this.scope` further down, for example a launch helper such as `v2.v_2.n`, to confirm it accepts CoroutineScope. A test should build DispenseAction with a real CoroutineScope and check that a dispense request still launches and updates `amountState` and `dispensedState`.